Module discovery always broadcasts to 255.255.255.255 on port 9666, so displays can't be found on networks that block the global broadcast or that need a subnet-directed address or another port. Users need to set the discovery address and port themselves, with today's values as the defaults. Separately, a spot-data reply that reports zero spots is currently thrown away, and it should be accepted.

Right now the WorkerThread constructor hard-codes IP to "255.255.255.255" and Port to 9666 for ModuleCheck. The UDP send then binds a DatagramSocket to Port and sends the packet to that same Port. I'll read the address from Globals.discoveryIP, which ActivityMain loads from shared preferences with the old broadcast as its default. I'll leave Port at 9666 and pick Globals.discoveryPort only as the packet's destination when commandType is ModuleCheck. I'm not overwriting Port because it is also the local bind port. Replies probably still come back to the port we listen on, so moving it could break receiving.

The defaults keep today's behaviour. A malformed address makes InetAddress.getByName throw inside the existing try, and I still need to check that the catch handles this cleanly. The Lantronix and Digi probes keep their fixed addresses. The settings screen has to write the "discoveryIP" and "discoveryPort" keys.

For ReturnSpotData, the parser reads reply[2], so three bytes are enough. The current reply.length > 3 check drops a three-byte reply with a zero count, even though 3 >= 3 + 0 would pass the size check. Relaxing it to > 2 fixes that.

Tests should check that ModuleCheck goes to the configured address and port, and that other commands are unaffected. They should also check that a three-byte zero-spot reply is parsed and a two-byte reply is rejected.